Our Robolectric tests reach the backend through several unrelated per-file helpers. There is `api(app) { ... }` and `premium(app)` in the start package, `Server.call(token, ...)`, `ChatSession.call` and `goPremium`, and a `premium = true` flag on `signIn`. Each test file picks a different route, so the same steps (read the current user, make them premium, hit an endpoint) look different everywhere. The suites should share one small set of backend helpers so the tests read the same and stay easier to maintain.

In SettingsTest, `premium(app)` upgrades the user, and `api(app) { getUser() }` reads the user back through the app's own API interface to check `limits.message` and `language`. Both come from the start package. StartTest, HomeTabTest and NotificationTest use the same `api(app)` block, which goes through the app's networking layer. SessionsTest and PersonalAiTest call `Server.call` with a token, and OpenChatTest uses `ChatSession.call` and `goPremium`. That is several ways to do one job.

I'll put shared helpers in the base test package. `me()` returns the current user, `becomePremium()` flips the premium state, and `api(method, path, body, token)` sends raw JSON to the backend. The raw JSON form keeps tests independent of the app's Retrofit interfaces. The cost is that callers reading ids must use JSON fields, for example `chat["_id"].asString` instead of `chat.id`. `me()` still has to return something with `limits.message`, `language` and `userId`, so it probably parses into the user model. The token defaults to the signed-in device's token, and callers like SessionsTest pass a different one explicitly. Every test file that used the old helpers has to move over, including `signIn(ctx, premium = true)` and `startChat(ctx, ...)`. The old start-package helpers can probably go once nothing uses them. In SettingsTest the assertions stay the same, so the premium view, the 13 ad credits and the "ar" language must still pass through the new helpers.